Our Java feature screens (feedback dialogs, the walker permission texts, the image-source title, the game refresh icon, the resource image loader) call Compose through `com.zq.zqbao.feature.ComposeFromJava`. The rest of the app already uses the shared bridge `com.solnoza.reader.feature.novel.ComposeJava`. Having two bridges means duplicated wrappers and two places to keep in step with Compose and Coil. These screens should use the shared bridge only, with no change in what they render: the same strings, fonts, colours, sizes, weights, icon and image scaling. Then the old helper has no callers left.

Each of these Java classes imports `ComposeFromJava`, and between them they call its `Text`, `Icon`, `size` and `AsyncImage`. The `Text` calls pass the full parameter list positionally, then the composer, then three ints. The Java comments call these the flags that say which arguments were supplied. The shared `ComposeJava` already has Java-callable versions of `Icon-ww6aTOc` and `size-3ABfNKs`, the ones with a dash in the name, plus the `Color` box/unbox helpers. It probably has no plain `Text` and no Coil `AsyncImage` yet, so the Java files can't switch until it does.

I'll add two `@Composable` Kotlin wrappers to `ComposeJava`, using `@JvmName("Text")` and `@JvmName("AsyncImage")` so Java sees the same names it calls today. The Text wrapper takes the same seventeen parameters, in the same order, as the material3 `Text` overload the Java code targets. It forwards them by name. The hidden overload's extra `autoSize` parameter is left at its default. I could write thin wrappers that only take the few arguments each screen uses. That would force every Java call site to be rewritten, and the trailing ints would have to be worked out again. Matching the full signature keeps the existing arguments valid as they are. For the icon, the refresh screen should call the existing `Icon_ww6aTOc` and `size_3ABfNKs` directly instead of adding another alias.

The trailing masks are the delicate part. They have to line up with the parameters the Compose compiler generates for the wrapper. With seventeen parameters, the default mask 131006 falls short of 131071 by bits 0 and 6, which are text and fontFamily. That matches the dialog and walker calls. 131026 leaves text, color, fontSize and fontWeight as supplied, which matches the image-source title. So the Text masks keep meaning what they did, as long as the wrapper's parameter order stays exact.

`AsyncImage` needs a closer look. Its call builds the mask as `i3 & 1008 | i3 << 9 & 3670016`, and the comment says this places contentScale in bits 19–21. The new wrapper has only four parameters, so contentScale would normally sit in bits 10–12. I have to check the wrapper's generated layout against that expression before trusting the image call.

After this, every import of `ComposeFromJava` in these files points at `ComposeJava`, and the call sites use the new names. I still need to search the project for any other caller before the old class can go.

A test should render the feedback dialog texts and check that the regular font family is applied. It should check that the image-source title has its colour, 17 sp size and W600 weight. It should check that the refresh icon is 22 dp times the width factor, and that `AsyncResourceImageKt` honours the `contentScale` it is given.